The context-based encrypt and decrypt helpers in this class get their key id from a separate, unclearly named provider instead of the shared `IdCache`. They should use the same id that `IdCache` hands out, so there is one source of truth for that key.

Today `a(String, Context)` decrypts and `b(String, Context)` encrypts using an id fetched through `a.a(context).a()`. The other cipher code being reworked in this pass, including `IdCache`, `RsaCipher` and `CacheCleaner`, now calls the short-named helpers directly. So this class should read its id from `IdCache.getInstance(context).getId()`. I write that fully qualified because a bare `a`, or an import, in this package could clash with the local single-letter classes. Whether the old provider is still used elsewhere needs a look before anyone drops it.

There is a cycle to watch. `IdCache` uses the static helpers here, probably this class's `a(cipher)`, `b(hash, iv, text)` and the iv-joining overloads, inside `saveEncrypted` and `getId`. That is fine as long as those paths only touch the overloads that take an explicit hash and never the Context ones. Otherwise `getId` would recurse.

A test should round-trip: `b(value, ctx)` then `a(result, ctx)` returns `value`. Bad input should still give an empty string, as the doc comment says.